In the upkeep (maintenance) screen, settling an order goes wrong when the checked groups are not the first ones. If only the second group (大保养) is checked, the order screen shows the first group's service (小保养) and its stores. The order should carry the service of each group the user actually checked.

When the user settles, the activity builds mCheckList from the checked suggestion groups, one ShopCartGoodsDetails per checked group. It then loops over mCheckList. For each entry it stamps the classify id and asks mPersenter.getServiceStore for stores, but it reads both from mSuggest.get(i). The index i counts checked entries, not positions in mSuggest. So once a group is skipped, the ids shift: with only the second group checked, entry 0 gets the first suggestion's id. If fewer groups are checked than suggested, later suggestions are never used, so a checked later group's service never goes to the order.

The id should be fixed where the entry is built. In that loop, mSuggest.get(i) is the group being turned into the details row, so I will call setClassifyId there, beside the store name and goods flags. The store lookup then reads getClassifyId() from the entry itself, so the store request and the entry always agree. I am not changing the index in the lookup, because mCheckList does not keep the original position.

A test should check only the second group, settle, and assert that the order line carries service 22 as both its classify id and its goods id. Checking nothing should still start no order. Separately, the goods list probably shares each row's parts list with the order screen, so choosing a store there may change the services' parts. That needs a look, with a test that the rows keep their own parts.